Once a video finishes, nothing should start playing again, so the player must hold that video exactly once. No test currently checks how many items get queued when the screen opens. A regression test should catch duplicate queuing before it reaches users as unexpected replays.

The player screen takes its video from the "video_uri" extra and hands it to the player instance exposed as `player.player`. If the item were added more than once, for example at more than one lifecycle step, playback would run into a second copy after the first ends. This looks like a repeat rather than a clean stop. Nothing in this test class checks the queue length, and existing tests such as `lockedScreenKeepsBackFromLeaving` cover other behaviour. Only this test class is changing, so the goal is to pin the behaviour down, not to change the screen itself.

I follow the existing pattern. I build an intent pointing at a small file from `writeWav(context, 1)` and drive the activity through `setup()` so every start-up callback runs. Then I idle the main looper so any posted work finishes. After that, `getMediaItemCount()` must equal 1. Counting items is more direct than waiting for playback to end and watching for a restart, and it doesn't depend on timing.